The composable lambdas in ComposableLambdas are named bottomBarContent and scannerLabelContent, but neither is a bottom bar or a scanner label. One is the app's root content and the other wraps it in a full-width coloured Surface. The names should say what each lambda actually holds, so readers and callers aren't misled.

Today bottomBarContent just invokes AppContent(). scannerLabelContent builds a Surface using z0_2.c(Modifier, 1f) for full width and Color(4280361769L) for the background, and passes bottomBarContent as its content. The names look left over from some earlier layout. The KDoc already calls the first one "the same AppContent", which shows the mismatch. I'll rename them to appContent and screenContent, which describe what they hold. I'll also update the KDoc and the Surface's content argument so the two stay consistent. Behaviour stays the same: same call, same modifier, same colour.

I'm keeping both vals rather than inlining AppContent into the Surface, because other code probably refers to them separately. The object is internal, so only callers in this module need updating. I still need to check which files use the old names, probably a window or activity setup. There's no logic to test. The check is that the module compiles and the screen renders as before.